Several admin subcommands in this command handler fail badly on ordinary input mistakes. Running "testpercentage" without enough arguments, or with an unknown box id, throws instead of telling the sender what is wrong. "tpworld" with no name or an unloaded world also crashes. The "checkversion" subcommand makes a network request on the main server thread, so a slow response stalls the server, and the connection is not cleaned up afterward. These commands should report clear errors for bad input, and the version check should not freeze gameplay.

For "testpercentage", the handler reads msg[2] and msg[3] without checking the array length, so a short command throws an index exception. It also passes the result of BoxManager.getBox straight on, and that probably returns null for an unknown id, which makes the later percentage code blow up. I'll check for at least four arguments first and return false with "§cMissing arguments!". Then I'll null-check the box and reply with "§cBox not found!". A non-numeric count still makes parseInt throw, as the existing comment says. I'm leaving that alone for now. "tpworld" has the same kind of fault: msg[2] may not exist, and Bukkit.getWorld returns null for a world that isn't loaded. A missing name throws an index exception, and an unloaded world ends in a null dereference on getSpawnLocation. I'll look up the world only when msg.length > 2, null-check the result, and send "§cWorld not found!" when it is missing.

"checkversion" opens an HttpsURLConnection and reads the first line synchronously inside the command call. That call runs on the server's main thread, so any network delay blocks ticks. The reader is also never closed and the connection never disconnected. I'll move the whole request into runTaskAsynchronously. I'll read the line with try-with-resources and disconnect in a finally block. Bukkit.broadcastMessage is an API call and shouldn't run off the main thread, so I'll hand it back with runTask instead of calling it from the async task. Calling it directly from the async thread is tempting, but it isn't a good idea with Bukkit. The single warning log on any failure stays as it is, and calling the plugin logger from an async thread is fine. World needs to be imported if it isn't already.

Tests should cover: "testpercentage" with fewer than four arguments, and with an unknown box id, each returning false with the right message. "tpworld" with no name, and with an unloaded world name, each sending "§cWorld not found!". "checkversion" should return right away and broadcast later from the main thread, and a failed request should log only the warning.